The layout binding base classes, ActionPanelBindingBase among them, take our own BindingComponent type, and some import it from databinding while others import it from binding. They should accept the standard androidx DataBindingComponent instead, so callers can pass the normal data binding component.

Today ActionPanelBindingBase imports BindingBase and BindingComponent from the databinding package, and its constructor takes a BindingComponent next to the root view and the panel's image views, layouts and buttons. Sibling bases such as SearchListBinding, AvatarBinding and WebViewBinding3 work the same way. ButtonImageBinding, ItemSummaryBinding2 and PriceBindingBase pull the same names from a different binding package, so the component type is not consistent across the bases. I want all of them to accept androidx.databinding.DataBindingComponent, which is what callers of the data binding library already pass.

I change only the constructor's first parameter type and the imports. Each class still extends BindingBase, and where the sibling bases show their constructors, they keep forwarding the component to super. Once the import goes, BindingBase probably resolves from app.ui.binding itself. I still need to confirm that, and that its constructor takes a DataBindingComponent, or this will not compile. Every subclass and call site that builds these bases has to pass the androidx type too. A compile of the whole module is the real check, plus a test that inflates one of these layouts with a DataBindingComponent.